When a declaration section collects the changes from its tables, a change key that two tables share is collapsed. One table's entry silently replaces the other's, so tracked changes go missing. Every table's changes should survive the merge and stay attributable to the table they came from.

Right now AnexoR.getChanges builds a fresh ListHashMap and calls putAll with t6, t6A and t10's own getChanges results in turn. Its doc comment admits that t10 wins on a duplicate key. The same flat merge exists in the other sections' Rosto and AnexoCampo40R/41R getChanges, and in the IRC Rosto classes of later years. Because each table reports keys in its own namespace, any overlap loses data. I could rename keys inside each table, but that touches every table class. A rewritten merge that prefers existing keys would still lose one side. Instead I'll have a shared helper, Changes.ofTable, nest each table's changes under the table's name.

Then keys from different tables can't collide, and the call order stops mattering. The doc comments that describe overwrite behaviour have to be reworded. Consumers of getChanges probably expect flat keys, so they need a look. A test should give two tables the same key and assert that both entries are present under their respective table names.